Every ad adapter extends a base class called FullScreenAd. That name is misleading, because banners, feed ads and native templates inherit from it as well as full-screen formats. The base type should carry a name that fits all ad formats, so the class hierarchy reads honestly across every SDK integration.

The abstract base class in ad.core is currently named FullScreenAd. It holds shared state such as adSourcePlatform and adAppDownloadListener, and every SDK adapter subclasses it. That includes KsFeedAdAdapter, which sets adSourcePlatform to 28, along with the TopOn banner, the GroMore native loader and the GDT native express wrapper. None of those are full-screen. The name fits only part of the hierarchy and misleads anyone reading it. I'm renaming the class to AdAdapter and moving it to a new file. Keeping a FullScreenAd typealias or a deprecated subclass would keep the wrong name alive, so I'm not doing either.

This is a plain rename, so the members and their behaviour stay the same. I have to update the import and the supertype in every Kotlin and Java adapter: Kuaishou, Baidu, GDT, TopOn, GroMore and CSJ. Other code may refer to FullScreenAd by type, such as loaders, caches, reflection or proguard rules, so I'll need to search the whole project for it. A full compile of all modules is the real test, along with a check that no references to the old name remain.